The chat tab misreports and forgets state. A message I send is labelled delivered the moment I press send, before the mesh has confirmed anything. When a confirmation does arrive, the new status only lasts until the screen is rebuilt, because it is never stored. Turning chat notifications off is forgotten on the next start, and the menu can show the wrong state. Deleting the history shows a toast but leaves the old bubbles on screen. The cancel button next to the message field also needs to respond to whether text has been typed, like send does.

When a message is sent, the code builds a Message and calls setSentStatus(1), which is the delivered value. The bubble therefore says delivered before the mesh pipe has answered. I'll start it at Message.STATUS_PENDING instead. The field default is already pending, but stating it here makes the intent clear. The confirmation handler already matches the entry in messagesList and sets its status (1 in the delivered branch, probably failed in the other). It then regenerates the group list and notifies the adapter, but it never writes the new status back. I'll call db.updateSentStatus on the same entry before regenerating, so a reload from the database shows the real status and not the one it was stored with.

In onCreate, notificationFlag is read from the "NwkGlobalsFile" prefs, with !isNotificationPaused as the default. isNotificationPaused itself is never updated from that value, so the field the menu toggle uses keeps its initial value no matter what was stored. I'll set it from the flag straight after reading. In the toggle handler I'll write "chat_notification" with commit so the choice survives a restart. That assumes ged is an editor on that same prefs file, which I still need to check where it is set up. In the delete-history branch, messagesList and groupMessageList are cleared but nothing tells mChatAdapter, so the ListView keeps drawing the stale rows. A notifyDataSetChanged fixes that.

The method that looks at txtMessage to decide what the buttons do fetches btnSend from the chat fragment's current view but not btnCancel. The field is probably still null or tied to an older fragment view. I'll look it up the same way.

Tests should check several things. A freshly sent message shows pending and only flips to delivered (or failed) after a confirmation, and that status is still there after reopening the chat. A notification choice holds after a restart, and the menu reflects it. Deleting the history leaves the list view empty.